Several preference keys in Prefs, including the pending key moves after a restore, the failed-restore count, the install's fingerprint seed and the widget bindings, are written as raw string literals, sometimes repeated within a single function. A typo in any one copy would make a read and a write disagree without any error, which could lose pending restore moves or reset the fingerprint seed. These keys should be referenced from one place each, and every value already stored on devices must keep being found under exactly the same key names.

Today the accessors in Prefs repeat literal key strings. pendingKeyMoves reads "restore_pending_moves", and setPendingKeyMoves removes or writes it in two more places. takeRestoreKeysFailed reads "restore_keys_failed", then checks with contains and removes it under the same literal. fpSeed reads "fp_seed" and, when the value is null or blank, generates a 64-character hex seed and commits it under "fp_seed". The cleanup block that drops widget bindings whose bound values start with "g${localId}n" writes the map back under "widget_bindings". Each pair of uses only agrees because the spellings happen to match.

I plan to point all of these at named constants: PENDING_KEY_MOVES, RESTORE_KEYS_FAILED, FP_SEED and KEY_WIDGET_BINDINGS. The one hard requirement is that each constant's value is byte-for-byte the old literal. A different value would orphan stored data, and for fpSeed the effect is worst: a fresh seed would be generated and every fingerprint derived from it would change. I also need to check whether any of these constants already exist in the object. KEY_WIDGET_BINDINGS in particular may already be used by widgetMap or nearby code. Where one exists, I reuse it and define nothing new, and I confirm its value. I also need to find any other spot in the file that still spells these keys literally, since a leftover copy would bring the same risk back.

Behaviour must otherwise stay the same. takeRestoreKeysFailed still returns 0 and removes nothing when no entry exists. fpSeed still uses commit rather than apply, keeps @Synchronized, and treats a blank stored value as missing. setPendingKeyMoves(null) still removes the entry. I'm not replacing these accessors with a generic string or int property helper: each one has its own semantics (take-and-clear, create-once with commit, remove on null), and one shared constant per key covers the risk without touching that logic.

A test should seed SharedPreferences using the literal old key names and then assert that pendingKeyMoves, takeRestoreKeysFailed and fpSeed return those stored values. It should also check that fpSeed does not regenerate an existing seed, that takeRestoreKeysFailed clears the entry after one read, and that the widget cleanup rewrites the same "widget_bindings" entry that widgetMap reads.